The view binding classes in the camera SDK look up child views through a helper imported from the Instabug library, `com.instabug.library.util.d`. It is an oddly named utility that belongs to a third-party crash-reporting package. The bindings should depend only on the standard AndroidX view binding support. Then view lookup does not rely on an unrelated library's internals, and it keeps working if that dependency changes or goes away.

Today `FragmentWaTutorialPagerBinding.bind` finds `button_finish`, `tutorialPager` and `tutorialTabLayout` by calling `d.findChildViewById(id, rootView)`. That `d` comes from an Instabug util package, and what it guarantees is unclear. The conventional helper is `androidx.viewbinding.ViewBindings.findChildViewById`. It does the same job but takes the arguments the other way round: root view first, then id. So I swap the import and reorder the arguments at each call. I keep the casts, the `missingId` labelled block and the way `id` records the first missing view, so the error reporting stays the same. Only renaming the import and keeping the `(id, rootView)` order would not compile against the AndroidX signature. I also keep the existing comment about camelCase ids.

The same `d` import appears in many other binding classes: `FragmentTutorialBinding`, `ItemSearchResultBinding`, `FragmentPreviewControlsBinding`, `PhotoEditorSceneTextFontBinding` and more. Each one needs the same edit, and I should search for any remaining uses. A test should inflate each layout, check that binding succeeds, and check that a missing child still raises an error that names the right id.